The settings remote list lets a user pick one of the newer remotes (B1, B2, C1, D1), but the home page only opens Arch5, Arch8 or Arch13. Picking a newer remote and going back home shows nothing new: the page, title and selection stay as they were, so those remote pages cannot be reached in normal use. When a newer remote is chosen, the home page should open that remote's page, and its timer icon should follow the timer status the bed reports, the same way the Arch remotes already do.

Today the home-page branch of the page switch in MainActivity reads the saved "remoteSelect" value into globalVariables.setDesignation, with a default of 2. It builds Arch5Fragment, Arch8Fragment or Arch13Fragment for designations 0, 1 and 2. Any other value leaves the fragment null. The comment there says what happens then: an empty transaction is committed and the current title and selection are kept. The newer remote fragments B1RemoteFragment, B2RemoteFragment, C1RemoteFragment and D1RemoteFragment already exist in the remote.v2 package, but nothing in MainActivity creates them. Choosing one of them in settings therefore falls into that null branch.

The settings list probably offers these remotes at positions 3 to 6 after the three Arch entries, in the order B1, B2, C1, D1. The companion test uses exactly that mapping: it clicks the child at index 3 through 6 of scvRemote and expects the matching class. So I extend the existing else-if chain with designations 3 to 6. I considered a table indexed by designation, or a factory. The chain is how this code already chooses remotes, though, and keeping that shape keeps the change small and easy to read. The comment needs rewording so it lists 0 to 6. The fallback it describes for unknown values stays as it is.

The second place is the timer-status handler. It checks the current fragment with instanceof for Arch5Fragment and Arch8Fragment, casts it and calls updateTimerStatus. Without new branches, a v2 page would open but its timer icon would never change. Each v2 fragment has an updateTimerStatus method, and the test calls it with a byte argument through reflection. So I add four instanceof branches in the same style. A shared interface would be tidier, but it would reach into the fragment classes and go beyond this change.

For edge cases, designations above 6, or negative ones, keep the existing fallback: no fragment, an empty transaction, title and selection unchanged. The default of 2 for a missing preference still means Arch13. I don't touch the Arch branches. I should still check that the settings list really places the v2 entries at 3 to 6. I should also check that whatever writes "remoteSelect" stores those same indices. If either differs, the wrong page opens.

The test should go through the real user path, as the updated BleRemoteTest does. It opens settings, clicks the remote at index 3 to 6, returns home, and asserts that the fragment in llFragment is the expected class. Then it presses a held key and a one-shot key and checks the exact packets written. Finally it feeds a timer status and checks that ivTimer shows the matching drawable, ic_timer_20min for status 2. That covers both the page choice and the timer dispatch for all four remotes.